Clear away the redundant code the compiler and lint keep flagging in the coupon detail screen and the other activities. Today, lookups from the app's promo list carry unneeded casts, and the rotation duration carries a pointless long cast. The noise hides real warnings. Behaviour must not change.

In the coupon detail activity, the lookup from myApp.getElenco_obj_promo().get(value) is cast to class_coupon, and the animation duration is written as (long) 5 * 1500. The list accessor probably returns a typed list now, so the element cast adds nothing. Likewise 5 * 1500 is a small int constant that widens to long on its own when passed to setDuration, so that cast adds nothing either. I am dropping both casts and leaving the surrounding null check and the rotation setup as they are. I am not reworking the arithmetic into a named constant, because the point here is only to quiet warnings without touching behaviour.

The same cleanup goes into the home activity. There I drop the cast on the get(position) result from getElenco_obj_menu(), and remove a setDrawerListener call that repeats the one just before it. Each cast removal relies on the accessor's generic type, so I still need to check the declarations in the application class. If either list is raw, the cast-free code won't compile. A build that succeeds, plus the screens behaving as before with the same spin duration, is the real check here.